In the click listeners for the browser home view, the local variables in the action 0 branch are named `self` and `self3`. These names say nothing about what the variables hold, which makes the cast-heavy code harder to follow. Rename them to describe their roles, with no change in behavior.

In HomeClickListener's action 0 case, the target is cast to WebBrowserHomeView and stored in `self`. Its homeCallback is read from there. If the callback is non-null, it is cast to WebBrowserTabFragment.BrowserHomeHolder and stored in `self3`, and that holder supplies the fragment. Neither name is accurate. `self` is not the listener itself, and `self3` has an unclear numeric suffix. I'll rename them `homeView` and `holder`, which match their types and the existing `callback` and `fragment` names. HomeDuplicateClickListener has the same `self` pattern in its action 0 case, so I'll rename it to `homeView` there too to keep the two listeners consistent.

This is purely a rename. The casts, the null check on callback, the fragment lookup and the comments all stay as they are. So the checks for a callback that is not a BrowserHomeHolder, and for a detached fragment, behave exactly as before. Because nothing changes in behavior, no new test is needed. Compiling both files and running any existing click-handling tests should be enough to confirm every reference was updated.